When the province and city data is loaded from the bundled ChinaProvinceCity.json asset, the stream opened for it is never closed, so each load leaks a resource handle. The asset should be read and its stream released afterward, whether parsing succeeds or fails.

Right now GeoDataUtil opens the asset through the app context's AssetManager and hands the resulting InputStream straight to JSON.parseObject with Province[].class. Nothing holds a reference to that stream, so nothing ever closes it. I can't rely on fastjson's parseObject(InputStream, ...) closing the stream it is given, and if parsing throws, the stream definitely stays open. The existing comment already notes this code throws on a missing or unparseable asset and may leave the lists partly filled. That behaviour isn't what I'm fixing here.

The fix is to hold the stream in a try-with-resources block around the parse and assign provinceArray inside it. This closes the stream on success and on a parse exception alike, and it adds no catch, so exceptions still propagate as before. The only other edit is the java.io.InputStream import. A test could check that parsing a valid asset still fills provinceList and that a malformed asset still throws.